The progress-rate calculation in TargetListAdapter passes a bare 5 to BigDecimal.divide, and its comment says it is a scale of five decimals. It is actually the rounding mode, so readers misjudge how percentages round. Make the intent explicit and the comment accurate, without changing behaviour.

The two-argument divide(BigDecimal, int) overload treats the int as a rounding mode, not a scale. The literal 5 therefore already means ROUND_HALF_DOWN, and the result keeps the dividend's scale. When uploaded, secondary and total carry scale 0, which is probably the case for byte counts, each rate comes out as a whole percent. The comment's claim that 250 of 1000 gives 25.00000 is wrong. So is the implied truncation: 2 of 3 gives 67, not 66.

This is the same cleanup as elsewhere, where -1 becomes AdapterView.INVALID_POSITION or Animation.INFINITE and raw styleable indices become named R.styleable entries. I swap the literal for BigDecimal.ROUND_HALF_DOWN and rewrite the comment. I don't switch to a scale-plus-RoundingMode call, because that could alter results. Behaviour should stay identical.

A test should pin down 250/1000 → 25 and 2/3 → 67. With scale-0 inputs it should also pin an exact half, such as 1 of 200 → 0, which shows it rounds half down. The total==0 branch stays as it is.